The demodulators display window names its four per-demodulator enable checkboxes with a bare "d" prefix, which reads ambiguously next to the panels and other "d"-prefixed members. The code that drives this window probably expects a "demod"-prefixed name for these public fields. I want the checkbox fields renamed so that their names say plainly that they enable demodulators 1 through 4. The window's visible labels, default checked state and layout should stay exactly as they are.

The constructor of DemodulatorsDisplay creates four public JCheckBox fields, d1_enabled_checkbox through d4_enabled_checkbox, each labelled "Demod N" and checked by default. It adds them in order to the left-aligned demods row. That row sits under the graph row (combo box and the two reset buttons) in the two-row button_panel. The "d" prefix matches d1_panel through d4_panel, but on a checkbox it says little, and it is probably not the name the controlling view code uses when it reaches into this frame for these fields.

I am only renaming the four fields to demod1_enabled_checkbox through demod4_enabled_checkbox, in the declaration, the constructor and the add calls. The labels, the initial true state, the add order and the panel layout stay the same. I am leaving d1_panel through d4_panel as they are. Renaming them too would widen the change to code that works with those panels, and nothing here needs that.

Because the fields are public, anything that reads them under the old names stops compiling or, if it looks them up dynamically, fails at runtime. I still need to search the project, including the view and model scripts, for d1_enabled_checkbox through d4_enabled_checkbox and move every reference over, for example wherever a listener is attached or the enabled state is read. Some neighbouring fixes touch related scripts, such as using backtrace instead of caller and swapping the IF and RF MHz OIDs. Those are separate from this rename. A test should build the frame and check that each demodN_enabled_checkbox field exists, is labelled "Demod N", starts selected, and is held by the demods row in order 1 to 4.